The settings overview needs two things from the app theme that it cannot get today. It needs the configured palette, or nothing while the config sets none, so it can tint muted texts and the profile tile. It also needs a way to mix two ARGB colors by a fraction. Without these, the overview cannot follow the user's theme.

Right now AppTheme only wraps composable content in the theme through apply. The settings overview calls into AppTheme for two more things. The first is the current palette: nullable, following ThemeColors.getTheme(), and reduced to a base and a highlight color. The second is a blend of two ARGB ints. I'm adding current(), which maps the theme's primary and accent into the new ThemePalette, and blend(), which delegates to ColorUtils.blendARGB. Both are @JvmStatic because the callers reach them as static calls. I'm not writing my own interpolation, since blendARGB already handles each channel, alpha included.

The argument order needs care. The callers pass the fraction first, while blendARGB takes the two colors first and the ratio last. A ratio of 0 gives the first color. So blend(fraction, color, base) must return color at 0 and base at 1. A test should pin both endpoints, and also that current() returns null while the config sets no theme.